EventManager has some confusing names. The two sendEvent overloads that take a Bundle (one keyed by an int event ID, one by a custom event name) call that argument valueToSum. The Javadoc says it is "the additional event parameters", and the log messages print it as "values", so the name does not fit what it holds. In the two logPurchase paths, the local iterator over the enabled channels has an unclear name, iteratorO. I want these names to say what they hold, so readers and IDE hints are not misled. Behaviour, signatures apart from parameter names, and log output must not change.

Today the int and String sendEvent overloads in EventManager each take a Bundle named valueToSum. Each returns early if DataSDK.thirdChannels is null. Otherwise it logs the event together with ",values:" and the bundle, then passes the bundle on to MarketSDK.sendEvent with the full channel list, or logs "no platform" when that list is empty. Nothing sums anything here. The bundle is an open set of event parameters, and the Javadoc already describes it that way. The name valueToSum probably echoes some single numeric "value to sum" idea that does not apply here, and it reads as if the Bundle should hold one number. Renaming it to values makes the parameter match its Javadoc, the log label, and the name the logPurchase overload already uses for its Bundle argument.

In the two logPurchase methods, the loop after the realChannels emptiness check walks realChannels and logs each channel's tag as "thirdChannel enable". Its iterator is called iteratorO, and it is unclear what the trailing O means. Since realChannels holds the channels that take part in the purchase log, enabledIterator states the intent and lines up with the "enable" wording in the message. I am keeping the explicit Iterator loop and not switching to a for-each. A for-each would read more cleanly, but it is a structural change, and this task is about naming only. Keeping the same shape also keeps the two logPurchase blocks easy to compare against each other.

The edge cases hold because nothing but identifiers changes. Every log string literal stays word for word, including the odd "logPurchase ..thirdChannels..is...0" text and the "values:" label. The null check, the size check and the calls to MarketSDK are untouched. Java parameter names are not part of a method's binary signature, so callers passing a Bundle positionally are unaffected. The one thing to check is whether anything relies on parameter names at runtime, such as reflection compiled with -parameters, or a bridge layer that matches names. That is unlikely for a plugin like this, but it still needs a look. Inside each method I must rename every use, in the log concatenation and the MarketSDK.sendEvent argument, so no stale reference is left behind.

Beyond the method bodies, the @param tags in both Javadoc blocks have to be updated to name values. Otherwise the docs point at a parameter that no longer exists and doc lint will complain. I will re-align the description column so the blocks stay neat. No other file needs to change. Callers pass arguments by position, and the MarketSDK signatures are not touched.

Since the behaviour is meant to stay identical, a test should pin down exactly that. Calling either sendEvent overload with a Bundle should forward the same Bundle instance to MarketSDK.sendEvent along with DataSDK.thirdChannels. It should log "no platform" when the list is empty, and return early when thirdChannels is null. For logPurchase, each channel in realChannels should still produce one "thirdChannel enable" log line with its tag before MarketSDK.logPurchase runs. In practice a clean compile plus the existing behaviour checks covers it.